The generated page-rendering classes for the diagnostics image-configuration screen, and several sibling pages, are full of casts that do nothing. Tag parents, section variables and the page context are all cast to types they already have. Each one produces a redundant-cast warning, and together they bury real warnings and make the tag-wiring code harder to read. I want these pages free of redundant casts with no change in behaviour: the same tags get the same parents, bundles, keys and actions, and the rendered output stays byte-for-byte the same.

Right now each render method, such as renderIntroMessage, renderXhtml, renderFormTemplate, renderConsoleForm and the three text-field renderers, builds a tag, calls setPageContext, and then calls setParent on a cast of its parent argument: (Section)parent, (TemplateTag)parent or (ConsoleFormTag)parent. The callers do the same thing. renderConfigAreaIntroduction passes (Section)configAreaSection, and renderForm passes (Section)formSection twice. The EL evaluation for current_bundle also casts pageContext to PageContext, although it already has that type.

These casts change nothing at runtime because every one widens or keeps the type. setParent on a JSP tag probably takes a plain Tag, so narrowing parent to a concrete tag class first gains nothing; the value is widened straight back. The section locals are probably already declared as Section, and pageContext is a PageContext. The compiler flags all of them, and the noise spreads across many generated pages. The sibling files have the same pattern in other forms: double (LocalizationContext) casts, an (Object) cast on findAttribute, a (BodyContent) cast on the result of pushBody, and fully qualified casts around setters on tag variables that already have that type.

I am only dropping casts, not restructuring the render methods or changing parameter types. Retyping the parent parameters to the concrete tag classes would make the casts look useful but would add coupling, so plain deletion is the smallest correct fix. Some casts must stay. The (LocalizationContext) cast on ELHelper.evaluate is needed because evaluate probably returns Object. The (String) casts on JspRuntimeUtils.convertType stay for the same reason. The (ByteWriter) casts on popBody and pushBody results really do narrow, so they stay too. I remove only a cast whose operand type already fits where it is used.

The risky case is a cast that looks redundant but is actually needed. If a render method declares its parent parameter as JspTag rather than Tag, removing the cast in setParent(parent) would fail to compile, because setParent expects a Tag. I need to check the declared type of parent in each of these methods before removing the cast. I also need to confirm that configAreaSection and formSection are declared with a type assignable to the last parameter of renderIntroMessage, renderXhtml and renderFormTemplate. Overload resolution is a second concern: if any setter is overloaded, removing a cast could route the call to a different overload. The compiler will reject anything that does not fit, but a silent switch to another overload would only show up in behaviour. For setParent, setBundle and setBodyContent I expect a single signature, but I will check.

The same cleanup has to be done consistently across the other generated pages so that the warning count actually drops. That covers the template and section wiring in the assistant page, the watch-rule value setter, the title, introduction and label message bundles, and the setBodyContent calls after pushBody. Further files follow the same pattern and need the same treatment.

For testing, the key property is that nothing observable changes. A test should render the image-configuration page and check that the intro message key diagnostics.imageconfig.introduction is resolved against the bundle from current_bundle. It should check that the form template /WEB-INF/templates/form.xml is used, the console form posts to /ImageConfigUpdated, and the imageConfig.name, imageConfig.imageDir and imageConfig.imageTimeout fields are bound and nested under the console form. Comparing output before and after the change should show no difference, and compiling with cast linting enabled should report none of these casts.